The close, click and relation-jump analytics requests behave backwards. They only go out while the stored object id is "-1", and they stay silent once a real object has been opened. In a fresh process, before any object is stored, they can even crash with a NullPointerException. They should be sent only after a real object is open. Before any object is opened, or after the stored id becomes "-1", they should quietly send nothing.

fenxiObjectOpen and fenxiBubbleScount store their objectId in the instance field. fenxiObjectClose, fenxiObjectClick and fenxiRelationInfoJump all guard on that field with `!this.objectId.equals("-1")`. That check is inverted: it returns early for every real id and lets the request through only when the stored id is "-1". It also dereferences the field without a null check. Before anything is stored, close and click throw unless viewId is -1, which short-circuits first. The jump method has no viewId check, so it always throws in that state.

The fix is to flip the condition and add a null check. Each guard should return when the field is null or equals "-1", and let the request through otherwise. The viewId check stays on close and click and stays absent from the jump. The parameter-versus-field split stays as it is. Close and the jump send their own objectId parameter, which shadows the field, and click sends the stored field. I considered initialising the field to "-1" instead of checking for null. The explicit null test keeps each guard readable on its own. The comment above the store in fenxiObjectOpen should now say the guards send nothing while the field is null or "-1", instead of describing the crash.

The test needs a clean shared instance, so I'll reset the `instance` static through reflection in setUp. It should pin down several cases. Before any open, all three calls produce no request. After opening "o1", close and jump carry "o9" and click carries "o1". After a bubble count with "-1", all three are held back again.